The shared focus-change listener used by the search views and chat input boxes is named `t2_2`, which says nothing about what it does. Give it a descriptive name at every call site, so readers of `DeviceCaseDataFragment` and the other screens can see what is being attached. Behaviour must not change.

In `DeviceCaseDataFragment`, after clearing focus on the search view, I attach `new t2_2(4, this)` as its focus-change listener. The class is a `View.OnFocusChangeListener` that holds an integer `kind` and an `owner`, and it probably switches on `kind` to call back into the right screen. The same class is built with kinds 1, 2, 3, 5 and 6 in other places: `CaseReplyActivity`, `EmptySubmitSearchView`, `AIAssistantActivity`, `CaseDataByMonthFragment` and `CaseDataByUploadFragment`. The name is the only problem. The logic stays as it is.

I am renaming the class to `ScreenFocusHandler` in its own file and updating its constructor. Every import and every `new` expression has to change with it, or the build fails. I am not splitting it into one class per screen. That would be a larger change, and each call site depends on its `kind` value, so I keep every kind argument, including 4 here, exactly as it is. A test should confirm that the project compiles and that focusing the search view on each screen behaves as it does today.